On the flight list screen, rows sometimes show the wrong terminal/stand text or the wrong airline logo for a flight that has no stand or no logo. This happens as rows get recycled while scrolling. Each row should show only its own flight's data, with blank text and the default logo when those values are missing.

In HIAFidsAdapter's getView, the viewHolder pattern reuses row views. lbl_terminal is set only when fModel.getStand() is non-null. The Picasso load into imageFinLogo happens only when the logo URL condition passes. When a recycled row is bound to a flight that fails either check, the old label text stays. Any earlier image, or a Picasso request still in flight, also stays, so the previous flight's data leaks into the new row.

The fix is to add else branches that reset state and not leave the view untouched. The terminal label gets an empty string. For the logo, I cancel any pending Picasso request on imageFinLogo before setting R.drawable.defaultfin. If I only set the drawable, a late-finishing earlier load could overwrite it. To test, scroll a list that mixes flights with and without stands and logos. Rows without them should always show an empty terminal label and the default fin logo.